The bottom-sheet code uses a generic enum named Flag for the three sheet positions: Hidden, PartiallyExpanded and Expanded. It shows up in anchor building, in the fallback when the current value loses its anchor, in the hide-visibility check and in the value predicate. The name tells a reader nothing about what these values mean, and it does not line up with the sheet state type the rest of the code works with. The sheet positions should be typed as the Material 3 SheetValue throughout, so the code reads clearly and the types agree. Behaviour must not change.

In ComposeContentLambda, the branch that builds anchors from the layout constraints always puts Hidden at maxHeight. It adds PartiallyExpanded at half of maxHeight when the sheet is taller than that half and skipPartiallyExpanded is false. It adds Expanded at maxHeight minus the height, clamped at 0, when the height is not zero. It then reads the current value from sheetState.draggable and picks a target. Hidden stays Hidden. PartiallyExpanded falls back to Expanded and then Hidden. Expanded falls back to Hidden. Every one of these keys, and the casts on currentValue, are typed as Flag. Flag is only an opaque name for what are plainly sheet values, which is the whole problem.

I plan to swap Flag for androidx.compose.material3.SheetValue and import it. The other option would be to rename the local enum, but that would keep a parallel type alongside a library type that already has exactly these three constants. Because the switch on current uses unqualified case labels, it should keep working once the variable is a SheetValue. The default branch still calls WhenBranches.noMatch().

The swap has to reach every place Flag turns up, or the casts will fail at runtime on values stored by code that was already switched. That covers AnchorStateLambda, where the anchor puts and the fallback switch use a different order: Expanded falls back to PartiallyExpanded, and the old value stays if nothing matches. It also covers the predicate in ValueUpdater and the Hidden visibility check in ActionLambda8. Some files that touch these values are probably not yet in my list. Before I finish, I should search for any remaining use of Flag and for anything that still puts Flag values into the draggable state. The BottomSheetState import comes from androidx.compose.material while the value type now comes from material3, and I want to look at that mismatch, though it probably does not matter to these call sites. Key equality in the anchors map still relies on enum identity, so containsKey behaves as it did before.

A test should fix the anchor maps and fallbacks in place. With a maxHeight of 1000 and a sheet of 700, Hidden should be at 1000, PartiallyExpanded at 500 and Expanded at 300. A sheet of 1200 should give Expanded at 0. A zero height should give no Expanded anchor, so a current value of Expanded resolves to Hidden. With skipPartiallyExpanded set, PartiallyExpanded should resolve to Expanded.